Image loading in the recommended-goods list calls Glide through short, unreadable method names (a, d, j, e). These do not match the library's public API, so the code is hard to follow and may not build against it. It should use Glide's standard, readable calls with unchanged behaviour.

In onBind, when the holder is a GoodsViewHolder, the code loads goods.getImg() through a chain of single-letter calls. Judging from how the same pattern reads elsewhere, it probably means load, placeholder R.drawable.moren, error R.drawable.morentu, center crop, and into ivImg. Those names are unclear and are probably not what the Glide version the project builds against exposes. I will write the chain as load, placeholder, error, centerCrop and into. The drawables, the target view and the instanceof guard stay as they are, and holders of other types remain unbound.

The same chain appears in many adapters and activities, so I am changing all of them together. One thing needs care: in some places the final letter call is d() rather than e(). There it maps to dontAnimate, not centerCrop, so I must not turn every d() into centerCrop. A manual check should confirm that the placeholder, the error image and the cropping still look the same.